PinStartupService hands its delayed startup work to a shared callback class that picks its behavior from a bare integer code. That makes it hard to tell what the service actually runs. The delayed startup should call the PIN/Promon observer start directly and keep the same random delay, so the behavior is readable where it happens.

Right now onStartCommand schedules new ViewTaskRunnable(PinStartupService.this, 6) on a new single-thread scheduled executor. The delay is SecureRandom.getInstanceStrong().nextInt(2000) milliseconds, and NoSuchAlgorithmException is caught. Case 6 is an opaque switch entry in a shared class. Its meaning lives somewhere else and depends on the target being cast correctly. The other call sites (DenominationAdapter, CustomActivity, MyStaffActivity, ViewClickDispatcher) are moving to inline lambdas, which suggests the shared class is on its way out. Before anything deletes it, I need to confirm that no other caller still needs it.

I am replacing the call with a lambda that calls startPinPromonObserver(PinStartupService.this). Before that, I need to check that case 6 did exactly that, with no extra guards or try/catch that would be lost. The executor, the random delay bound and the exception handling stay as they are. The lambda needs Java 8 source level, which is probably already enabled. A test should check that startPinPromonObserver runs exactly once after onStartCommand, within the delay bound.